Callers that want the device's last known location have to cast the fused location provider to its concrete FusedLocationApi class before they can call getLastLocation. The cast is noise and ties call sites to one implementation. Getting the last location should work directly through the provider interface.

Right now, when FusedLocationService starts, it fetches the last location by casting fusedLocationProviderApi to FusedLocationApi and then calling getLastLocation with googleApiClient. The my-location button stub does the same thing with LocationApis.FUSED_LOCATION_API. The cast is only there because getLastLocation has to be reached through the concrete type. Once the method can be called on FusedLocationProviderApi itself, I can call it on the interface, drop the cast, and drop the FusedLocationApi import here. Adding yet another cast helper would just hide the same coupling.

Behaviour should not change. The result is still assigned to this.location and still goes to the listener when it is non-null, after the running check, before periodic updates start. I still need to check that FusedLocationProviderApi declares getLastLocation with the matching client parameter and that FusedLocationApi implements it. A test should confirm that the cached last location still reaches the listener immediately on start, and that a null location is not delivered.